The device search code still reads and writes its stored forwarders and controllers through the old data-access classes, while the rest of the app now goes through the current persistence layer. The two paths should not drift, and the old classes should be able to be retired. Device search should use the same storage as everything else and behave as it does today. Forwarder and controller lists load per mode. Generated forwarder names skip names already stored. Reported devices show their stored names. Controller records are updated when a search reports a different IP, control mode or firmware.

Right now `DeviceSearcher` builds its own `shezhi_sousuo_dao` and `Forwarder_dao` in the constructor. The search routine calls `sendSecondaryQuery` in both modes. It then loads `bindingList` from the forwarder DAO in forwarder mode, or `deviceList` from the controller DAO otherwise. `nextZhuanfaName` builds a name from the `UIZhuanfaqi` string plus `unnamedSerial`, and it recurses while `queryByName` returns more than zero. When results come in, the code queries both DAOs again to pick up stored names by address. In controller mode it fetches the stored record by address. If that record has a non-blank IP and its IP, control mode or firmware differ from the report, it rewrites the record and passes it back through `add`.

The problem is that these old classes duplicate storage that the project now reaches elsewhere. `ConfigSender` already reads controllers through a `getScenes` call on its controller store. Forwarders have an `app.db.dao.ForwarderDao`. As long as device search keeps its own path, the old classes can't go away, and any change in the newer layer won't show up here. So I want `deviceDao` to become a `SceneManager2` and `zhuanfaDao` a `ForwarderDao`. Each old call maps to its counterpart: `query()` becomes `findAll()` or `getScenes()`, `queryByName` becomes `countByName`, `query(address)` becomes `getSceneByKey`, and `add` becomes `saveScene`.

I'm keeping the field names `deviceDao` and `zhuanfaDao` on purpose, even though one now holds a scene manager. Renaming them would touch every use site and make the switch harder to review. I also considered leaving the old classes as thin wrappers over the new ones. That would only keep two entry points alive. Routing storage through `ControlManager` doesn't fit either, because that object handles sending and connections.

The behaviour rests on the new methods keeping the old contracts, and I need to confirm each one. `countByName` has to return a count, not a boolean or an id, or the `> 0` check and the recursion break. `getSceneByKey` with an unknown address must behave like the old single-address query. If it returns null, `existing.getIpAddress()` throws, and the surrounding `catch (Exception)` would quietly skip the update. That matches the old failure mode only if the old query also returned null. `saveScene` is called on a record that already exists, so it has to replace that record rather than insert a second row with the same address. Otherwise later `getScenes` lists will show the controller twice. The "blank stored IP means no rewrite" rule and the three-way difference check stay as they are.

Beyond this class, I still need to find any other callers of `shezhi_sousuo_dao` and `Forwarder_dao` before those classes can be removed. I also need to check that `SceneManager2` and `ForwarderDao` can be built from a plain `Context` the way the constructor now does. The neighbouring changes that move sync and pulse calls onto `controlManager` are separate work, but they point the same way.

A test should cover these cases. Forwarder mode loads all stored forwarders and controller mode loads all stored controllers. Name generation moves past a stored clash, for example the first generated name already existing, and returns the next free one. A found device is labelled with its stored name in both modes. A controller whose stored IP differs is updated exactly once with no duplicate row. A controller with a blank stored IP is left untouched.